The sound player and the data-binding classes identify raw sounds, layouts and view ids by bare integers such as 2131689474, and the audio setup passes plain numbers for content type and usage. These values depend on how the build happens to number resources. Adding, removing or renaming any resource can silently point a sound pair, an effect or a binding slot at the wrong item. The headphone test checks a hex literal in the same way. Every reference should stay correct when resources change and show which sound, layout or view it means.

Today `SoundPlayer` chooses a left and right resource for each sound number in a switch: 12, 13, 10 and 11 each set `resourceId` and `altResourceId` to literal integers. The effect loader calls `effectPool.load` fourteen times with literal ids. `init` builds `AudioAttributes` with `setContentType(0)` and `setUsage(14)`. None of these numbers is checked by the compiler. They are correct only while the generated resource table stays exactly as it is. A new raw file placed alphabetically before these would shift them. The player would then play the wrong clip or fail to load, and nothing would flag it.

The fix is to use the generated `R` constants. I'll import `nl.dradato.emdr_kit.R` and give each id a name: `R.raw.pair_12_left`/`pair_12_right` and the others for each case, and `R.raw.effect_01` up to `effect_14` for the effects. I could keep the numbers and add comments, but that leaves the same fragility in place. For the audio attributes, 0 is `AudioAttributes.CONTENT_TYPE_UNKNOWN` and 14 is `USAGE_GAME`. Using the framework constants keeps the behaviour and makes the intent readable. The raw files need names that match what I reference, so that mapping from number to resource has to be exactly right. I also still need to check the `case 14` branch and any others, which may have their own literals.

The effect load order is one edge case. SoundPool returns sound ids in the order they are loaded, and the current code loads 2131689495 before 2131689494. I'll keep that order, loading `effect_14` before `effect_13`, so any code that picks effects by returned id sees the same sequence. The binding classes need the same treatment. `CheckImplBinding`, `PagerImplBinding`, `ListImplBinding`, `EditDialogImplBinding`, `ProgressImplBinding` and `PickerImplBinding` all pass literal view ids to `viewIds.put`, and all but `CheckImplBinding` pass literal layout ids to `setIncludes` for the toolbar. I'll switch those to `R.id.*` and `R.layout.toolbar` and keep every slot index unchanged, because `mapBindings` depends on them.

The headphone session test currently calls `notifyResourceLoaded` and `wasResourcePlayed` with 0x7f0f0012 and 0x7f0f0013. It should use `R.raw.pair_10_left` and `R.raw.pair_10_right`, so it keeps checking that sound 10 loads and that both halves alternate, whatever numbers the build assigns. The test should confirm that both named resources are played after a session starts. This ties the pair-10 mapping to real resources and no longer to a fixed number.